On the create-promo-code screen, when a user ticks a sub-item in the item picker and then scrolls its category off the screen and back, the tick is gone, even though the item may still count as selected. The box on screen should show the item's real state, and unticking it should take it out of the selection. Without this, users cannot trust or correct what they have picked.

Today PromoCodeItemAdapter builds a fresh subMenuItemModelArrayList from JSON each time a category row binds, and then makes a new nested PromoSubItemAdapter for it. Once a row scrolls away and comes back, the rebuilt models have lost their isChildClick flags. Separately, PromoSubItemAdapter never sets the checkbox state in onBind, so a recycled row keeps whatever the last item left there. Worse, the old listener stays attached while the box changes state, so setting the tick from the model could fire promocodeClick and add or remove an id that the user never touched. My fix has two parts. The category adapter keeps, per CategoryModel, the list from its first bind, so ticks survive later binds. The sub adapter clears the listener, sets the box from isChildClick, and only then attaches the new listener.

I am not using notifyItemChanged or keeping the nested adapters alive, because the rebind path is where the list gets rebuilt. The map is keyed on CategoryModel, so I still need to check how that class handles equality. The test uses a short screen so that rows really recycle. It ticks the first item, scrolls to row 4 and back to row 0, and asserts that the garlic box is still ticked. Then it unticks garlic and asserts that textViewItemName reads "[]". That checks the tick is restored without adding a second id.